The minimap is drawn on a background thread, and that thread can still be writing into the bitmap after destroyMinimap has recycled it, which risks a crash or drawing into a dead bitmap. Also, once the background drawing completes, the view is never redrawn, so the last cities and flags may not appear until something else triggers a repaint. The minimap should stop cleanly when destroyed and show its finished contents.

Right now the minimap setup creates the `mini` bitmap, wraps it in a Canvas, and starts a thread. That thread draws a colored square per city in one pass, then a flag or marker per city in a second pass. Meanwhile destroyMinimap calls `mini.recycle()` and sets `mini` to null with no coordination at all. If the view is torn down mid-draw, the thread keeps calling canvas.drawRect and drawBitmap on a recycled bitmap. The comment even says onDraw does not trigger a redraw when drawing finishes, so whatever lands after the last frame stays invisible.

I'll capture the bitmap in a final local `target`, because `mini` itself is reassigned to null and can't be the lock. The thread synchronizes on `target` and checks isRecycled() before the first pass, then again per city in the second pass, so destroy is blocked for at most the first pass or one city's drawing instead of the whole run. destroyMinimap synchronizes on the same object around recycle(), which guarantees recycling never overlaps a draw. The first pass stays as one block since it's cheap. At the end the thread calls postInvalidate(), which is the off-UI-thread way to request a redraw, and I'll update the comment to match. A test should destroy the minimap while drawing is in progress and confirm the thread returns without touching the recycled bitmap, and that a full run ends with an invalidate.